Page-view events from the Sensors SDK do not use what our screens declare about themselves. BaseActivity already offers sensor hooks that screens can override, but nothing passes them to the SDK, so the page's url, screen name and title in those events probably come from the SDK's own defaults. Every screen should report these values from its hooks, with sensible fallbacks when a screen sets none, so the analytics data is reliable.

BaseActivity extends only AppCompatActivity. Its sensor hooks, such as getSensorPageId and getSensorKey, default to null, and the class also has getSensorPageName, getSensorEventId, getSensorTitle, onPageName and getPageTitle. None of these reach the SDK, so the auto-tracked page view can't know about them. The fix is to have BaseActivity implement the SDK's ScreenAutoTracker interface once, which every screen then inherits. Calling track by hand in onResume, or in each subclass, would repeat the same code and could miss screens.

getScreenUrl must return a non-null String. It uses getSensorPageName and falls back to javaClass.name. getTrackProperties builds a JSONObject. It puts $screen_name from getSensorEventId, or from onPageName if that is null, and $title from getSensorTitle, or from getPageTitle. I use putOpt so that a null value leaves the key out. If a screen has no title, $title is simply absent. The class header comment should say that the SDK's page views read the sensor hooks. Other base screens, such as fragments, may need the same treatment, and that still needs a look.

The existing Robolectric test should check the fallbacks on VBActivity, which overrides none of the sensor hooks. $screen_name should be "VBActivity", probably because onPageName defaults to the simple class name, and getScreenUrl should equal VBActivity.class.getName(). JSONObject.getString throws a checked JSONException, so the test method has to declare throws Exception.